The signature screen's signature library and seal library both show the same set of saved pictures. Seals turn up among the signatures and signatures among the seals. Each library should list only its own saved images, so that a user who reopens the screen sees exactly the signatures and seals they saved earlier.

Right now `initSignData` and `initSealData` each start a thread that lists `File(savepath)`. For every file it builds a `SignModel` from `absolutePath` and `name`, and posts `addData` to the UI thread. Because both read `savepath`, the two adapters fill from one directory. The seal comment even says it "lists the same savepath as the signature library". The fix is to have each library load from its own directory: signatures from `app.signImgPath` and seals from `app.sealImgPath`. I'm moving the two near-identical loading blocks into one loader per library that the thread runs, instead of editing the path inside two duplicated lambdas.

The loading behaviour has to stay the same. A missing directory still yields null from `listFiles` and adds nothing. Inserts still happen on the UI thread. The seal adapter keeps its blank placeholder at index 0, so real seals start at position 1.

In the test, fixture pictures now go into `signImgPath`, since that is the folder the signature list reads. After the save-and-preview flow, reopening the screen should show exactly two signatures, "mine.png" and "张三.png". The seal adapter should have two entries, and the one at index 1 should point to the single file in `sealImgPath`.